Several public method names in the goods editing code are misspelled: "Cleck" is used where "Check" is meant, and "Lond" where "Load" is meant. This makes the API hard to read and hard to search. The names should be spelled correctly, and every caller should keep working.

This class has two validation helpers, CleckLGXS and CleckJiaGeKuCun. CleckLGXS returns true while any of 料, 工, 形 or 色 is still null. CleckJiaGeKuCun returns true only when price is at least 1 and stock is set. Otherwise it opens the price dialog and returns false. The image callback also calls the inherited LondThumb. All three are misspellings. Fixing one class alone would break the build, because the base class defines LondThumb and CleckGoodsAttribute, and other pages call them. Nothing about behaviour is wrong here. The names just mislead readers.

The renames are CheckLGXS, CheckJiaGeKuCun and LoadThumb. I rename rather than add aliases because the project is an app and not a library, so keeping deprecated wrappers would just leave clutter behind. The same cleanup covers the base class's CleckGoodsAttribute and its doc comment, the TableTyte enum and Tyte parameters in the ApiOutUi overrides, ShowImsge, and addMutilItemView in the create page. Any other callers still need a project-wide search. Since no logic changes, a successful compile plus one check that the thumbnail still loads and the dialogs still open after picking an image should be enough.